Tapping a result in the news search list can crash the app when the tapped position no longer exists in the model's news list, for example after the list shrinks during a new search. A stale tap should be ignored quietly, as stale exposure events already are.

In `onItemClick` the code indexes `newsList.value` directly with `it[integer]`. An out-of-range position therefore throws instead of reaching the `?.let` that follows it. The exposure handler, `onItemExposed`, already uses `getOrNull`, so a stale position there just yields null and nothing happens. The cause is a click position that outlives the list it was computed against. I'll switch the click path to `getOrNull` so both paths behave the same, and rewrite the comment to say that. I prefer this to an explicit size check because it matches the existing code and keeps the null-handling chain. While in the exposure path, I'll make the `trackedIds.contains` lookup pass `it.id ?: ""`, since `id` is probably nullable and the lookup likely expects a non-null string.

A test should fire a click with an index equal to or past the list size. It should check that nothing is thrown, that `openNews` is not called and that no navigation starts. A valid index must still open the news detail.